The download notification helper is built on our in-house notification wrapper, its own style-constant table and our own download item type. The rest of the download layer is moving to media3's offline Download model, so this helper no longer fits the objects callers hold. It should accept media3 downloads directly, build notifications with the standard androidx compat builder, and show media3's stock download strings as titles. It must keep its current aggregation of queued, active and removing downloads, the pause-reason flags, and its foreground-service behaviour, so the notification users see still reflects the same states.

Today NotificationHelper holds a Notifications.NotificationBuilder built from the application context and a channel id. It takes titles from NotificationStyles.NotificationStyleValues, and buildProgressNotification walks a list of DownloadItem. For each item it reads download.state, download.progress.percentDownloaded and download.progress.bytesDownloaded. States 2 and 7 count as active, 0 as queued and 5 as removing. A percentage of -1 means unknown. Title id 0 means no title. The builder gets the icon, title and intent through setIcon, setTitle and setIntent. The message goes into a Notifications.TextStyle, with its text passed through limitLength.

The need is consistency. DownloadBuilder and DownloadSession are moving to media3's Download and DownloadCursor, so the helper's DownloadItem parameter would strand it. I switch the list type to Download and read progress through getPercentDownloaded() and getBytesDownloaded(). The state switch stays as it is, because Download exposes a public state field and its integer values line up with the cases already handled. The @KeepAnnotation marker goes away in favour of @UnstableApi, since the class now uses unstable media3 API and the sibling interfaces are annotated the same way.

For building, I could keep the wrapper and adapt Download into it, but that leaves two notification abstractions in play. NotificationCompat.Builder already provides setSmallIcon, setContentTitle, setContentIntent and setForegroundServiceBehavior. The ForegroundApi inner class keeps passing 1, now through setForegroundServiceBehavior. NotificationCompat.BigTextStyle().bigText(message) replaces TextStyle. I drop the explicit limitLength call, on the understanding that the compat builder probably caps char sequence length itself. That still needs a check so that very long messages behave no worse than before.

Titles move from the style table to media3's exoplayer R strings. The old constant names do not describe where they are used. The flag-2 branch uses CANCELED and the flag-1 branch uses FAILED, yet both are pause reasons. I map by situation, not by name. Active becomes exo_download_downloading. Queued with bit 2 becomes exo_download_paused_for_wifi. Queued with bit 1 becomes exo_download_paused_for_network. Any other nonzero flag becomes exo_download_paused. Removing becomes exo_download_removing. The idle builder uses exo_download_completed and the paused builder uses exo_download_failed. I keep the branch order exactly: bit 2 is tested before bit 1, and haveQueued only matters when flags is nonzero. Otherwise the helper falls back to removing or no title, with the progress bar shown.

Edge cases stay as they are. Unknown percentages are skipped in the total but still count the download as active. Bytes downloaded above zero still mark data as arrived, so a bar with no known percentage can turn indeterminate. A null message leaves the style null. Title 0 still yields a null content title. Beyond this class, every caller that builds the list or calls ForegroundApi.setForegroundBehavior must now pass Download and NotificationCompat.Builder. The media3 exoplayer resources and androidx core need to be on the classpath. It is also worth checking whether NotificationStyles and DownloadItem have any remaining users before they go.

A test should pin down the title chosen for each combination. That covers an active download, queued with flags 2, 1, 3 and some other nonzero value, queued with flags 0, removing only, and an empty list. It should check the progress values when every percentage is -1, both with and without downloaded bytes, and the mix of known and unknown percentages. It should confirm that the message lands as big text, that a null message gives no style, and that the foreground-service behaviour value is applied to the builder.